The exercise report screen is out of step with the shared playback and base-activity code that the other reading and practice screens now use. It imports the connection listener from the old package and passes the type id under an outdated key. It also calls the audio player in ways that do not match their intent. After connecting it seeks to position 5 instead of choosing a playback mode. To decide whether audio is playing it checks the playlist index. Tapping an answer should toggle that answer's recording on and off reliably. The screen should compile against the current shared classes.

In the report activity, the connection callback builds the playlist and then calls `audioPlayer.seekTo(5)`. The shape of the code suggests the goal is to put the player into a fixed mode once it is connected, not to jump five units into the track. `playAnswerAt` compares `audioPlayer.getIndex()` against 2 to decide whether something is currently playing. An index is the item's position in the list, so that branch probably fires only when the third item happens to be selected. The result is that tapping a playing answer may not stop it, and tapping another answer may stop the wrong thing. Both answer branches play through `playUrl`, yet the argument is only the file name cut after the last "/". A name-based lookup fits that argument better.

The shared types have moved as well. `ConnectionListener` now lives in the `listener` package, replacing `playback`, `callback` and `service` in the various screens. The base activity's intent key constants are now the `_KEY` forms, such as `TYPE_ID_KEY`. `TradeTextDetailActivity`, `ResourceReadActivity` and `FollowReadActivity` are being moved onto the same names. For example, `seekTo(5)` becomes a mode setter and `getIndex()` becomes a play-state check. Keeping this screen consistent with them matters more than inventing a local workaround.

So I will use the new import, set the play mode with 5 after connecting, and use `getPlayState() == 2` as the "playing" test. Answers will play by name, and both intents will use `TYPE_ID_KEY`. Those intents also keep passing "dialogId" as a plain string extra, so receivers that read either key still work. The stop/replay logic stays the same. If the current item's path equals the tapped answer, stop; otherwise play the new one; with no current item, stop. Then record `selectedPosition`.

Things to check: what state 2 and mode 5 mean in the media service, and that name lookup resolves the same files the URLs pointed to. Also check whether receivers read the type id under the new key name. A test should pin down three cases. Tapping the answer that is playing stops it. Tapping a different answer while playing switches to it. Tapping when idle starts playback, whatever the playlist index is.